The unit selection listener stores and looks up meter parameters under the descriptor's old key accessor, while the descriptor API and the sibling listeners now identify parameters by name. Unit selections and entered values must land on the same meter parameter entry.

Today the listener looks up the meter parameters map using attributeDescriptor.getKey(). If nothing is stored there, it builds a fresh attribute with PhysicalAttributeFactory from the descriptor's attribute type and puts it back under the same getKey(). As the existing comment says, this happens even when the selection is empty. PhysicalAttributeValueListener and ConditionSelectionListener are switching to getName() for the same map. If this listener stays on the old accessor, it probably no longer fits the descriptor API. Where key and name differ, a unit chosen here would also go to a different entry than the value typed next to it.

I switch both the lookup and the put to getName(). Changing only one of them would miss the existing entry on every selection and overwrite it with a blank attribute. The rest of the behaviour stays the same: creation on an empty selection and the else branch reusing the found attribute. A test should select a unit and then enter a value, and check that both listeners share one attribute stored under the descriptor name. A second test should confirm that an empty selection still registers the parameter.